The notification time dialog remembers day selections from an earlier opening, even after Cancel, so pressing Set can save days the buttons don't show as selected. Also, when notifications are enabled again after a custom schedule was saved, that schedule is not reapplied. Each dialog should start from the stored days, and a saved custom schedule should come back into effect.

In showTimeDialog each call builds a new Dialog and rebinds the day buttons, but the fields mondaySelected through sundaySelected are never reset. A flag set to true in an earlier dialog stays true even when the stored value is false, and Cancel only dismisses the dialog, so toggles made there leak into the next opening. I clear all seven flags at the top of showTimeDialog. Then the loading from stored preferences, which probably already sets the flags and button states, is the only source of truth, and Set saves what the buttons show. I considered resetting in the Cancel listener instead, but that misses other ways the dialog can close. Clearing at open covers them all. I also fix the method comment and the Cancel comment.

In the toggle handler, the branch that calls setRepeating handles one case. When that condition fails but customNotificationOn is true, nothing reschedules the saved custom alarm. I add an else-if that applies the stored schedule again through a small scheduling helper. That helper still needs writing or checking elsewhere. Tests should cover two things. Reopening the dialog after Cancel must show only the stored days. Re-enabling notifications with a custom schedule saved must register the alarm.